Two tests in the web-page and photo-viewer suite reach their screens by shortcuts no user can take. The user-agreement test starts the settings screen directly. The photo-viewer test uploads a picture it makes itself and calls the viewer's static opener. A broken menu entry or a dead photo tap would therefore go unnoticed. Both tests should reach their screens the way a logged-in patient does, by tapping through the app. The photo test should check that the viewer shows a picture the app already lists, not one the test planted, so it proves the real path works.

Today `userAgreementPageReloadsAndGoesBackThroughHistory` opens `SettingsActivity` with an Intent and clicks `llUserAgreement`. `photoViewerShowsTheImageOfTheUrl` draws a 300×200 image with `Players.sampleImage`, stores it through `host.backend.storeFile`, and calls `PhotoViewActivity.openPhotoReview` on the top activity. Neither test touches the navigation that leads to these screens, so the only thing they prove is that the screens work once open. Several other suites are moving away from this same habit of opening activities by Intent, and these two should follow.

For the agreement page I start from the logged-in main screen. I tap the "我的" tab, swipe `lvOptions` so the settings row is reachable, tap "我的设置", then "用户协议". From there the existing assertions on `WebActivity`, the title, the reload and the back history stay as they are. For the photo I go to "病历", open "检测报告", swipe `viewpager` to reach "门诊病历", and tap the first child of `gvPhotoList`. That grid only has a child if the report list loads from the backend's seeded data, so the test now depends on that fixture having at least one photo. The width to wait for becomes 480, which is probably the width of that seeded report image. I should confirm it against the fixture rather than assume it. I also need to check that `host.click` takes a View as well as a label or id, and which direction `swipe(..., true)` means for a list and for a pager.

Once nothing references them, the imports for `Intent`, `SettingsActivity`, `PhotoViewActivity`, `Players` and `ByteArrayOutputStream` go, and `GridView` comes in. The tests should pin down three things. The last tap lands on the expected activity, tracked by `topName`. The viewer still shows "报告". The `ivPhoto` drawable ends up as a bitmap of the seeded width within the same 5000 ms wait, which keeps room for the image to load off the main thread.